The main screen's exit-on-back handler, like other parts of the app, refers to RxJava types through short, unclear names such as c.a.c.d_2 and c.a.i.b_2, with calls like a(...). Nobody can tell what it does. It should use the real RxJava names so it is readable and maintainable.

ExitConsumer takes Integer values and holds the activity plus a back-press subject. The Javadoc on that field says it is kept so a first press can push 0 back into the subject. When the value leads to a toast, the consumer calls a(0) on the subject and shows R.string.main_exit. Null, and any value other than 1 or 2, returns without effect. The interface c.a.c.d_2 and the field type c.a.i.b_2 are unclear names. Judging by how they are used, and by the same types being renamed elsewhere, they are probably RxJava's Consumer and PublishSubject, and a() is probably onNext. So I switch to the fully qualified io.reactivex names and keep the behaviour exactly as it is.

This rename has to match the other classes that are changing alongside it: ExitSignalMapper, the presenters, LazyFragment and MainTabAdapter. I also still need to check that MainActivity builds this consumer with a real PublishSubject. PublishSubject stays raw, as it was before, so the onNext argument keeps its Object cast. A test should check three things: a first press emits 0 into the subject and shows the exit toast, null does nothing, and any value other than 1 or 2 does nothing.